The video playback code calls the video view through cryptic single-letter methods (e, a(0), g, a). This makes it hard to see that playback starts, seeks, stops and releases. The calls should use clear names that match what they do. Looping, closing the overview and cleanup on destroy must behave exactly as before, so the screens stay readable and maintainable.

Today VideoActivity calls e() in onPrepared to begin playback. In onCompletion it calls a(0) and then e() to loop. In openWorkoutOverview and onDestroy it calls g() and then a() before leaving. Why these names are single letters is unclear. From their use, e() probably starts playback, a(int) seeks to a position, g() stops playback and a() releases the player. The same pattern appears in the WorkoutActivity dialog, so the video view class itself needs its methods renamed to start, seekTo, stopPlayback and release. Every caller then changes with it, including other files I still need to check.

I prefer renaming the methods over wrapping them in helper methods in each activity. Helpers would keep the meaningless names alive and duplicate the work. Order matters: stopPlayback must stay before release, and seekTo(0) before start, so looping still works. Calling stopPlayback then release in both openWorkoutOverview and onDestroy should stay harmless; I need to confirm release tolerates being called twice. A test should pin down that completion loops from position zero and that leaving the screen stops and releases the player.